Tab3Frament works but is harder to read than it should be. The item-child click lambda names its first parameter `adapter`, which hides the fragment's own `adapter` field. The storage permission is requested with a hand-typed string. `loadData` takes an index called `i` into an array called `all`. An `Intent` field and its import are never used. The same kind of tidy-up is happening across the other fragments. I want this file cleaned up to match, with no change to what it does: the same taps, the same ad flow, the same permission request and the same image groups.

Today the fragment registers a child-click listener for R.id.user whose lambda parameters are `(adapter, view, i)`. The first parameter shares its name with the `adapter` field that `loadData` later fills through `adapter.setList`. Java lets a lambda parameter shadow a field, so this compiles. The body never uses the parameter: it only stores `i` into `clickPosition` and calls `showVideoAd()`. Even so, anyone reading the code has to stop and work out which adapter is meant, and the comment notes that the item is read later through `adapter.getItem(clickPosition)`. I'll rename the parameters to `baseAdapter` and `position`, so `adapter` in this class always means the field. I'd rather rename than use `this.adapter`. The other posters fragment needed `this.adapter` as a workaround for the same clash, and that is being dropped in favour of the same renaming.

The permission call passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". I'll switch to the framework constant `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which resolves to that same string. A typo would then fail at compile time instead of quietly requesting a permission that doesn't exist. That constant only exists from API 30, so the compile SDK probably needs to be at least that, and I should check the build config before relying on it. The value sent at runtime is unchanged, so the callback that resets `clickPos` and `clickPosition` to -1 behaves as before. I'll swap the unused `android.content.Intent` import for the `Manifest` import. I'll also delete the `private Intent intent` field, but first I'll search the rest of the file to confirm nothing assigns or reads it. Tab4Frament gets the same removal.

In `loadData`, the parameter `i` becomes `group` and the local array `all` becomes `groups`. The doc comment changes to match. The bounds stay exactly as documented: valid indexes are 0 through 11, one for each of the twelve arrays from `jieqi` to `zhaopin`. Anything else still throws ArrayIndexOutOfBoundsException, and I'm not adding a range check because that would be a behaviour change. The method still clears `dataList` before `addAll`, so repeated calls replace the current group rather than appending to it, and it still ends with `adapter.setList(dataList)`.

Nothing outside this file depends on these private names. All call sites of `loadData` pass a positional argument, so the parameter rename doesn't touch them. The lambda renaming and constant change are local.

A test should confirm that nothing has moved. Tapping the user view on a cell stores that cell's position in `clickPosition` and triggers the video ad. Tapping elsewhere on the cell still does nothing. The permission request still asks for MANAGE_EXTERNAL_STORAGE. Calling `loadData` with each index from 0 to 11 shows exactly that group's ten images, and a second call replaces the first group instead of adding to it.